Several activities return results with a bare -1 and compare incoming result codes against -1. Readers need comments to learn that this means "OK". The success code should be written as the framework's named constant, so the result handshake between screens reads clearly and stays consistent across the project.

In StoreFullCutAct's onActivityResult, for request 100, a -3 result is passed straight back to the caller. A -2 result is rewrapped: the child's "data" extra goes into a fresh Intent, setResult(-1, intent) is called, and the activity finishes. The comment above this also spells the outcome as "-1 (RESULT_OK)". The literal is correct, but only the comment says what it means. The same pattern appears in AddHalfFoodAct, AddGoodsAct and AddFullDiscountAct, so I want one consistent fix everywhere.

I will use RESULT_OK, which the activity inherits through BaseActivity. Its value is -1, so behaviour does not change. Now that the code says RESULT_OK, the comment no longer needs to explain the literal, so I trim that parenthetical. I leave -2, -3 and -4 as plain numbers because they are custom codes with no framework names. Other files that use -1 for OK probably need the same sweep. A test should check that a -2 result still makes this activity finish with RESULT_OK and the same "data" extra.